Several names in the editing screen are cryptic or don't match the rest of the class. The effect tab's icon and label fields use an underscored, oddly prefixed style, while the other tabs (text, sticker, flip) use plain camelCase. Some locals and parameters carry numbered or abbreviated names, and the save-directory variable is named after wallpapers although the folder holds photo collages. I want these renamed to clear, consistent names so the class reads uniformly and the effect tab follows the same pattern as its siblings. Behaviour must not change, and the tests should keep passing.

The editing activity keeps public view fields for each bottom tab. The text, sticker and flip tabs use names like ivText/tvText and ivSticker/tvSticker. The effect tab is the odd one out with ive_effect and tve_effect. These fields are set up in the view-binding code, highlighted in the lleffect click case, and reset to white in resetTabIcons. Because they are public, the test class reads them directly. Its tab-colour assertion loops over tvFlip, tvText, tvSticker and tve_effect. I'll rename the pair to ivEffect/tvEffect so they match the siblings, and update every use, including that test loop. Other classes may also touch these public fields, so I still need to search the project for the old names.

The rest is local cleanup. Both sticker listeners call the moved sticker in onTop sticker2; topSticker says what it is. The onEdit parameter t_sticker becomes view, matching the parameter name the second listener's onTop already uses. In the save routine, wallpaperDirectory is really the collage output folder, so collageDirectory fits. The path string "/Creative Photo Collage" and the file-name scheme stay exactly as they are. In the text tab case, intent2 becomes intent. The static finishIfSaved takes eA, which becomes activity. None of these names escape their method, so only their own bodies change.

I'm doing plain renames rather than restructuring, even though the code invites more. The two sticker listeners are near-duplicates, and the tab-highlighting code repeats the same getResources().getColor calls everywhere. Pulling those together would change control flow and call sites, and this task should stay behaviour-neutral. Keeping it to renames keeps it easy to review. The existing comments about currentSticker being non-null and about the request code 101 stay attached to the same statements.

Some edge cases could break compilation. Switch cases share one scope in Java. Before calling the text-tab local intent, I have to check that no other case in onClick already declares a local named intent; otherwise it won't compile. In the anonymous listeners, naming the onEdit parameter view could shadow an outer view. That is legal for anonymous-class method parameters, but I'll confirm nothing inside the method meant the outer variable. The same goes for topSticker: no other local of that name may sit in the enclosing method. In the first listener, the outer local is named sticker, so there's no clash.

Beyond this class, I should check layout XML and other code for references to the old field names. Reflection and data binding are unlikely here because the fields are bound with findViewById against R.id.tv_effect and R.id.iv_effect. Those resource IDs stay unchanged, so no layout edits are needed.

For testing, nothing new in behaviour needs pinning down. The existing test should compile against tvEffect and keep asserting that, after the collage tab is chosen, the effect label is white alongside the other tabs and the collage label uses custom_main. A quick check that clicking the effect tab still tints its icon and label with custom_main would confirm the renamed fields are still wired to the right views.